MediaPlayAspect calls the join point through methods whose names say nothing, like `c()` and `a()`. Nobody can tell from the aspect which call runs the wrapped click handler and which fetches its target. The aspect should read clearly with plain, meaningful method names, and it must behave exactly as it does now.

Today the advice plays a click sound when it can. It then calls `joinPoint.c()` so the wrapped method runs. That happens whether or not a sound played, when no context resolves, and in the catch block before the stack trace is printed. `resolveContext` takes `p.a()` as the target and casts it to an Activity or Fragment. Those names are unclear. I am switching both calls to the join point's descriptive names, `proceed()` and `getTarget()`. Only the names change; the flow stays as it is.

The rename goes further than this file. Callers such as `LogoActivity` now reach the aspect through `getInstance()` and call `playClickSound`. The definitions on the aspect probably need matching names, which I still have to check. The `JumpUtils` chains move to typed `putInt`/`putString`/`putBoolean` and `start`, so that API has to offer those names too. A test should pin down that the annotated method runs exactly once in three cases: when the sound plays, when it does not, and when no context resolves. It should also check that an Activity target comes back from `resolveContext`.